The main screen's view model, and several others next to it (binding, phone binding, sharing, third-party login, push handling), call helpers whose names are unclear: a timer base class with methods `d`, `e` and `f`, a toast helper called through `y`, and a logger called through `d` and `p`. They also use accessor forms on `AppUtils` and `MyApplication` that do not match how those classes expose their data. The code should build against the readable commons utilities and the real accessors, without changing behaviour: the same timer schedule, toast texts, log messages and couple bookkeeping.

Today `MainViewModel` builds its timer as an anonymous subclass of `c_2(false)` and overrides `d()` as the tick. It starts the timer with `e(1000, 1000)` in `onCreate` and stops it with `f()` in `onDestroy`. Each tick post-increments `tickCount` and uploads the user status when the count modulo 60 is zero, so the upload happens on the first tick and then on every 60th. Toasts go through `j0_2.y(...)` and logging goes through `m_2.d(...)`. None of these names says what it does, and they do not line up with the commons utility API the rest of the project is moving to. Keeping them means every reader has to guess whether `y` is a short or a long toast, or whether `e` takes the delay first.

I will switch each call to its readable counterpart. `c_2` becomes `AbstractTimer`, `d()` becomes the `onTick()` override, and `e`/`f` become `start`/`stop`. `j0_2.y` becomes `ToastUtils.showShort`, and `m_2.d` becomes `LogUtils.d`. In the push manager, `m_2.p` becomes `LogUtils.i`. I could add typealiases or thin wrappers so the old names keep compiling. That would leave the unclear names at every call site, which is the problem I am trying to remove. Renaming at the call sites keeps each change mechanical and easy to review.

The risky part is keeping behaviour exactly the same. The constructor flag has to carry over as written: `false` here and `true` for `SendCodeTimer` in `BindPhoneViewModel`. The start arguments stay `(1000, 1000)` here and `(0, 1000)` there. The override must really be named `onTick()`. If the base class names its hook differently, the `override` modifier makes this fail at compile time instead of leaving a timer that runs but never reports status. I need to confirm against the `AbstractTimer` signature that `onTick` is the abstract member, and that `start` takes the delay first and then the period, as `e` did. I also need to check that `showShort` matches what `y` did. A toast duration change would be user-visible but subtle.

The accessors also need fixing. `AppUtils.userId` probably maps to a static Java getter, which Kotlin does not expose as a property, so it becomes `AppUtils.getUserId()`. The same goes for `getUsername()` in `BindViewModel`. On `MyApplication`, the setter calls become property assignments to `couple` and `halfInfo`. `ShareViewModel` already reads `couple` as a property, and its `otherHalfInfo` read has to become `halfInfo` as well. The bound branch still stores the couple and the computed `OtherHalfInfo`. The unbound branch still nulls both and then calls `loadUnreadMessages()`.

Other files need the same treatment. `SimpleRespCallback` is implemented here as an interface, so the `object : SimpleRespCallback()` constructor calls in `BindViewModel` and `ShareViewModel` have to drop the parentheses. `BindPhoneViewModel` also has an import of `SmsEventHandler` from its own package that it does not need. The KDoc there mentions `d()`, so it should refer to `onTick()`. `PushMessageManager` gains an `instance` getter, probably so Java-style callers that expect `instance` keep working. `ThirdPartyLoginCallback` reads `openId` as a property.

The main check is that the project compiles with no remaining references to `c_2`, `j0_2`, `m_2` or `a_2`. Beyond that, a unit test around the main timer should drive `onTick()` and assert that the status upload fires on tick 0 and tick 60 but not on the ticks in between. That pins down the post-increment behaviour. A test on the couple refresh should assert that a failed query clears both `couple` and `halfInfo`, and that a successful one picks the partner side by comparing `uid1` with the current user id.